The HTTP request threads in FHHttp identify each request by a bare integer. Mail retrieval uses 9, for example. That integer is passed to httpPost and used to index the listener array sl. The numbers carry no meaning, so it is hard to see which slot belongs to which request, and a mistyped number goes unnoticed. Each request's slot should be named so the code states its intent.

Right now the mail-get thread calls FHHttp.httpPost with URL_MAILGet, GameData.jsonMailGet and the literal 9. It then uses sl[9] in the success path, the "500" failure path, and the null-checked catch path. The same literal appears in five places in this one method. The sibling threads hard-code their own literals in the same way: 47 for URL_CS, 44 for upTel, 15 for upload score, and so on. Nothing ties a number to its URL, so a slip in one spot would send a callback to another request's listener. Nothing would flag it.

I'll give each slot a named constant on FHHttp, following the URL_ naming: INDEX_MAILGET for mail, and matching ones for the rest. Then I'll swap every occurrence of the literal. I prefer this over a lookup or an enum because it keeps the int signature of httpPost and the existing array untouched. The constants must keep the exact current values, 9 here, so behaviour is unchanged. The remaining threads probably need the same treatment. A simple test could assert each constant's value and check that a mail-get response reaches the listener in that slot.